Several names in the chat and login code are leftovers that say nothing: getUserId_2, testIQ, packetListener2 and groupName2. The request is a naming pass so each name describes what it does or holds. Behaviour stays the same. The point is that readers can follow the IM user-id lookup and the group-opening flow without tracing every call.

In Regist, once the login succeeds, getUserId_2 runs. It takes the XMPP connection, builds an IMUseridPacket called testIQ for the OpenFire uid, and collects the reply by packet ID with a 30000 ms timeout. Both names suggest a throwaway test, but this is the real IM user-id lookup. LoginActivity has its own private copy under the same name. HomeFragmentActivity has a public getUserId_2 that returns something else entirely, the app user_id from softApplication's user info. That collision is the confusing part. I'll rename the private XMPP helpers to fetchImUserId and the public one to getLoginUserId, and rename the request variable to userIdRequest.

This should be a rename only. The filter, the timeout and the cancel call stay exactly as they are. Other files are part of the same pass. In ChatAddGroup, packetListener2 becomes groupListListener and its testIQ becomes groupsRequest. groupName2 becomes groupNameToOpen in SoftApplication, in its callers, and in the javadoc of GroupChatActivity. I still need to check callers of getLoginUserId across the project. No test change is needed beyond confirming the build compiles and login still stores the IM id.